The hidden-apps menu item in the launcher opens its screen by a hard-coded class-name string, kept that way until the hidden-apps screen and its search data became part of the build. They now ship together, so the launch should be a normal, checked reference to that screen.

Right now onHiddenAppClicked in AccelLauncher builds an Intent with setClassName and the literal string "com.cyrovel.launcher.ui.hideapps.HideAppsActivity". A comment beside it says HideAppsActivity comes into the build with the search data it lists. A string target compiles even when the class is absent or renamed. A typo or a later move to another package would surface only at runtime as an ActivityNotFoundException when the user taps the menu item.

Since HideAppsActivity now lives in the build, I import it and use the Intent(this, HideAppsActivity::class.java) constructor. The compiler then checks the reference and refactors carry it along. I drop the stale comment. The activity still needs a manifest entry, and I should confirm it is registered. A test should verify that tapping the hidden-apps option starts an intent whose component is HideAppsActivity.